On the 电子合同 revoke query, tapping a listed contract does nothing, so a user cannot revoke a contract from the list. Tapping a row should, once the user confirms, send the revoke for that contract with its fields, show the answer, and refresh the list.

The base query screen fills its TableLayout with a title row and then one plain row per reply record. Once the table is drawn, it keeps neither the packet nor any notion of which row was touched. A subclass therefore has no way to react to a tap or to read the tapped record's fields. I want the general hook in the base class rather than row handling inside the e-contract screen. So I keep the packet the table shows in shownPacket and attach a click listener to each data row. The listener records the row's index in selectedRow and calls onRowSelected, which subclasses override. The title row gets no listener. The index is captured in a final local so each listener keeps its own row.

The e-contract screen then overrides onRowSelected. When mark_trade is 0 it returns and does nothing. Otherwise it builds a confirmation message from the row and sends the trade under request code 1, and a successful reply reruns the query. A test should tap a row on the revoke screen, confirm, and check that the reply message appears and the table is queried again.